The POI detail delegates, the gallery section among them, no longer build against the reworked `PoiItem` base class. They register their adapter and read the shared page context in a way the base class no longer supports. Each section should build again and render exactly as before.

`PoiGalleryDelegate` assigns its `GalleryAdapter` through Kotlin property syntax (`adapter = ...`). Its inner adapter reads the page context as `context?.context` and `context?.poiInfo`. `PoiItem` no longer takes a type parameter, and its adapter and context are probably reachable only through explicit accessor methods now. The property-style access probably no longer resolves, or resolves to something other than the base class's members. So I'll call `setAdapter(GalleryAdapter())` in `init` and `getContext()?` inside the adapter. That names the base class's members explicitly and leaves no doubt inside an inner class. The same switch is needed in the base-info, logo, around, similar-spot and similar-spot-title delegates. The last two also have to drop the generic argument to `PoiItem`.

Behaviour must stay the same. The adapter is still set at the end of `init`, after the photo adapter exists, as the comment requires. A null context or null `poiInfo` still skips binding. An empty `poiBigImageList` still hides the gallery. A test should pin these cases: the view inflates, null info leaves the holder untouched, and an empty image list hides the gallery.